The SMS verification step of registration is out of step with the shared view contract it implements. Its callbacks use vague, generic names (showMessage, showError, showWarning and the like) that differ from those used by the other register screens for the same interface. That makes the contract hard to follow and forces guesswork whenever it changes. The callbacks on this screen should carry the same descriptive names the nickname-view contract now uses, with unchanged behaviour. The screen's title bar, "短信验证", should also give the user a back button.

This activity implements LoginView.NicknameView. Its overrides have names like onMemberLogin, onBindFailure, onAgentFailure, onCountdownTick, onCodeSent, onCodeConfirmed, onRequestFailure, and a run of message sinks from showMessage through showExtra. Only two of them do anything. onCodeSent(RestResponse) logs data.isSuccess() and builds a Bundle carrying smsCode under "code" for the next screen. onRequestFailure logs e.message. Every other callback is empty. The neighbouring register activities implement the same interface with a different set of names again (onLoginError, onAgentInfo, showMobileError, showToast and so on). The implementations clearly do not agree with one another, so at least some of them cannot match the interface as it stands.

The fix is to rename the NicknameView methods to descriptive names and bring every implementer onto them. On this screen that means onLoginSuccess, onRegisterError, onRegisterResult, onRestSuccess, onConfirmCodeSuccess, onUnusedError and onShowError for the callbacks. The string sinks become showUserError, onNoticeMessage, showPwdError, showNicknameError, showNameError, showCheckCodeError, showIdentityError, showErrorTip, showServerError and onEmptyMessage. I could keep the old names here and only add adapters, or leave the interface alone. But that keeps three screens out of sync with one contract, and the interface's own comment warns that signature changes have to be repeated by hand. One consistent set of names is the cheaper thing to maintain.

The tricky part is one name that changes meaning. Today onCodeSent takes the RestResponse and does the navigation, while onCountdownTick takes the Long. In the new contract, onCodeSent(Long) is the SMS-id callback and onRestSuccess(RestResponse) is the response callback. So the body that logs and builds the bundle has to move under onRestSuccess, and the empty Long handler takes the onCodeSent name. If I mapped them by name alone, navigation would end up in a method the presenter calls with an id, or never calls at all. The inline comment in the onCodeComplete listener says the field exists so onCodeSent can pass the code on, so it must now point at onRestSuccess. The logging body of onRequestFailure has to move with it to onUnusedError. The no-op sinks stay no-ops, so the javadoc saying messages and errors show nothing here remains accurate.

For the title, I switch from setTitle("短信验证", this) to the HeaderLayout call that sets the title together with a back button. The mode stays TITLE_LEFT_RIGHT. I need to check that HeaderLayout offers this method with the same (String, listener) shape and that the activity's click handling still routes the back tap correctly. The interface file itself, GMSRegisterActivity and GMSRegisterThreeActivity need the matching renames. I should also search for any other NicknameView implementers and for presenter calls on the old names, since those would otherwise stop compiling or call the wrong method.

The build compiling is the first check, because any missed rename fails the @Override. Beyond that, a test should pin down the following. Completing the code input still calls confirmCode with the entered code and the phone number. A RestResponse delivered to onRestSuccess produces a bundle whose "code" equals that entered code. Delivering a Long to onCodeSent does not navigate. The header shows the "短信验证" title with a working back button.